The brand analysis test covers only the happy path. It picks one brand from the list and checks that its name shows. It never checks that the analysis stays unsubmittable while the region is still unchosen. It also never checks that a second pick from another category replaces the first brand. The brand selector should be pinned down for both, so that regressions in re-picking or in submit gating are caught.

Today the test in BrandAnalysisTest opens BrandListActivity from the brand selector and picks a row. It feeds the list's result back to the analysis screen with receiveResult and asserts that tv_brand reads 茶里小满. After that it stops. Two behaviours go unguarded. The first is that btn_submit must stay disabled while only the brand is set and no region is picked. The second is that the selector can be used again and the new pick overwrites the old one. A likely bug is that a second result is ignored or mixed with the first, for instance when the list keeps stale state from the earlier category.

I'll extend the same test rather than write a new one, since the first pick is the natural setup. Right after the first result I assert that btn_submit is not enabled. Then I let the UI settle and click brand_selector again. I take the next started activity-for-result and build a fresh BrandListActivity from that intent. I switch to the 咖啡 tab with media.Media.selectTab and wait until 拾光咖啡 appears before clicking its row with BrandScreens.clickRow. The waits use TestApp.settle with a condition, so the test does not race the network-backed list. Going through a real tab switch, not a direct result intent, exercises the category path. The final assertion is that tv_brand now reads 拾光咖啡. The new assertFalse needs its import.